When typing quickly in the carrier search of the carrier list window, several background searches run at once and finish in any order. A slower, older search can finish last and overwrite the grid and the stored result with stale rows, so Modificar may act on a carrier list that does not match the current filter. Only the latest search's result should be shown and kept.

Right now Listar starts a SwingWorker for each filter, and every worker writes to the shared form fields IdTr, LogTr and tblTran from doInBackground, on a background thread. Two workers can therefore interleave their writes to those fields. Whichever done() runs last repaints the grid, whether or not its filter is the newest. The cause is shared mutable state plus no notion of which request is current. Cancelling the previous worker is the obvious alternative, but cancel does not stop a JDBC query that is already running, and done() still fires after a cancel. So I would rather keep the result local and discard it on arrival if it is stale.

My plan is to make IdTr and LogTr locals inside doInBackground and to store the query result in a field of the worker itself. I also add a form field, ultimoListado, set to the worker just before execute(). In done(), which runs on the EDT, I return early when this is not ultimoListado. Otherwise I assign tblTran there, so the shared field is only written on the EDT and only by the newest search. The form fields IdTr and LogTr keep their declarations, and whether anything else reads them still needs a look. A test should fire two searches where the first one completes after the second, and check that the grid and tblTran reflect the second filter.